The UserDataSource interface and its local and remote implementations have member names that say the wrong thing. isLoggedIn actually reads the first-time-track flag. clearUser marks the moods tutorial as shown. resetSession only clears the three local lists. getTokenExpiry and setTokenExpiry store the skip-registration-info date, and getBirthday and setBirthday store the skip-moods date. The repository hides this, but anyone who reads or calls the data source directly is misled and could wipe or read the wrong thing. The data source API should use the same names the repository already exposes, with no change in behaviour.

In LocalUserDataSource, every one of these members already does something specific and correct, under a name that belongs to a different concept. isLoggedIn reads KEY_FIRST_TIME_TRACK and defaults to true. setVisited writes that same key. isOnboarded reads KEY_MOODS_TUTORIAL_SHOWN and defaults to false, and clearUser sets that key to true. resetSession removes LOCAL_MOODS, LOCAL_SESSIONS and LOCAL_PLAYBACKS. The token-expiry pair, the last-sync pair and the birthday pair store longs under KEY_SKIP_REGISTRATION_INFO_DATE, KEY_SUBSCRIPTION_INFO_SHOWN_AT and KEY_SKIP_MOODS_DATE. Only the KDoc comments and the preference keys tell the truth.

UserRepositoryImpl already uses the right vocabulary. It has isFirstTimeTrack, markMoodsTutorialShown, clearLocalLists, getSkipMoodsDate and the rest, and it maps each of them onto the misnamed data source member. The cause is the drift between these two layers. A call such as localDataSource.clearUser() inside markMoodsTutorialShown reads as if it removes the user. A maintainer adding a real "clear user" would probably collide with it or call it by mistake.

I'll rename the interface members to match the repository one-for-one, and leave the repository's public surface as it is. I could instead add correctly named members and deprecate the old ones. But the old names describe things the data source doesn't do, so keeping them gives nothing. This looks like an internal layer, though whether anything outside the module implements UserDataSource still needs a check. I'll keep the visited parameter name on setFirstTimeTrack to keep the change minimal.

The behaviour stays exactly the same. The keys, the defaults (true for first-time-track, false for the tutorial flag, 0 read as unset for the dates) and the value > 0 check that returns null all stay put. clearLocalLists still uses apply and touches only the three lists, so the token, locale, flags and stored dates survive, as its KDoc says. The remote implementation keeps throwing NotImplementedError from every renamed member, because these values always live locally. The repository comment says they are "never routed", so the remote stubs are only there to satisfy the interface.

The changes have to land together: the interface declarations, both overrides in LocalUserDataSource and RemoteUserDataSource, and the delegations in UserRepositoryImpl. Kotlin's override checking will catch any member I miss in an implementation. I also need to search for other callers of the old names, such as fakes or mocks in tests and any direct data source users. Those won't all show up until compile time.

Tests should fix the mapping between each renamed member and its key through the local source. isFirstTimeTrack should be true on fresh preferences and false after setFirstTimeTrack(false). isMoodsTutorialShown should be false at first and true after markMoodsTutorialShown. Each date getter should return null when unset and the stored Date after its setter, and the three date keys should not bleed into one another. clearLocalLists should remove the lists and leave the access token, locale and flags in place. A repository-level test should check that each repository method reaches the matching local member.